The message providers in the conversation screen inflate their item layouts through the `views.ViewInflater` helper, and other screens look up views through `viewkit.ViewUtils`. These call sites should move to the current helpers, so the item views are built the same way as elsewhere. Inflation behaviour and layouts should stay as they are.

Right now `FansFirstMessageProvider2.onCreateMessageContentViewHolder` inflates `conversation_item_fl_2` by calling `ViewInflater.inflate(parent, layout, parent, false)`. It then reads display metrics from the parent's context to size the card. The sibling providers `FansFirstMessageProvider` and `ExchangeInfoMessageProvider` follow the same pattern, while `FansExpMessageProvider` inflates the same way but does not size the card. The goal is to route inflation through `CallUtils2.inflateView` instead. That method takes the same four arguments, so each call site only needs its import swapped and the call renamed. Everything after inflation stays as it is, including the width math and the `ViewHolder` construction. Probably `inflateView` wraps the same `LayoutInflater` call, but I still need to confirm that it honours the `attachToRoot=false` argument.

In the same pass, the activities that do `findChildViewById` lookups switch from `ViewUtils` to `AppUtils2`. These include `CallEndActivity` and `ReveiveCallDialogActivity`. Their missingId chains keep the same IDs and the same order.

Before dropping the old helpers, I need to check for any remaining references to `views.ViewInflater` and `viewkit.ViewUtils`. For tests, I want two things pinned down. First, each provider should return a non-null view whose layout params are not attached to `parent`. Second, the computed card width should match what the code computed before for densities such as 2.0 and 3.0.